WaypointRecentreController takes its state from the screen-mode state source. Recentring during waypoint reordering should instead follow the route details state. Right now the controller cannot be wired to that state, so route-details changes cannot drive its behaviour.

At present WaypointRecentreController holds a ScreenModeStateSource in its screenModeStateSource field. setStateSource takes that type, null-checks it with Intrinsics.checkNotNullParameter, and stores it. The controller also holds a waypoint reordering view model and a CompositeReleasable for subscriptions. The need is for the state to come from RouteDetailsState. So I change the import, the field type and the setStateSource parameter to RouteDetailsState. The null check and the assignment stay as they are. I keep the field name screenModeStateSource for now so that the rest of the body still compiles without edits. The name is misleading afterwards, and a later rename would help.

The callers of setStateSource now have to pass a RouteDetailsState. I still need to check whether the rest of the class calls methods that exist only on ScreenModeStateSource, and whether RouteDetailsState offers equivalents. A test should confirm that the controller accepts a RouteDetailsState, subscribes to it, and that a null argument is still rejected.